Defective work orders that list several measurement points come back showing only the last point ID. For example, ["11","12"] is returned as "12", so callers lose data. All IDs should be returned as one comma-separated string, so ["11","12"] becomes "11,12".

For each work order in the list, the code parses workOrderObjectIdList, which is JSON array text, into a String array with JsonConvertUtils.convertFromString. If the array is non-null and non-empty, it loops over the elements and calls setWorkOrderObjectIdList on each one. Each call overwrites the one before, so only the last ID survives. The comment above the loop even describes this as the behaviour. The overwrite is the bug: every ID except the last is dropped.

I could build the value by hand inside the loop with a StringBuilder, but String.join(",", measPointIds) does it in one call and adds no trailing separator. I'll keep the guard as it is, so a null or empty parse still leaves the raw text alone. A one-element array gives just that element, the same as today. I'll rewrite the comment to describe the joined result. A test should check that ["11","12"] becomes "11,12", that a single element is unchanged, and that an empty array keeps the original text. Consumers that expect a single ID probably need checking.